The location-change handling in ProximityEngine uses cryptic local variable names such as iGRFCF, iFSCE, aNU and tFEOG for the flags that decide the update rate and whether beacon distances get recalculated. Anyone reading or debugging this method has to work out what each abbreviation means from the expression that sets it. Please give these booleans descriptive names so the decision logic reads plainly. Behaviour must not change, and the log output must stay exactly as it is, because people already read and search those log lines by their current short labels.

In the location-change handler I compute four booleans. The first asks CheckoutEngine whether a checkout is due for the new location. The second asks refreshScheduler whether a refresh is due at the current time. The third is true when either lastLocation or the new location comes from the network provider, and it has to be computed before lastLocation is overwritten. The fourth, inside the hasBeaconRules() block, is true when the fix is not from the network provider and has moved at least getSafeRadius() meters from pendingLocation. The first picks HIGH mode. The other three, any one of them, reset pendingLocation and trigger calculateBeaconDistances. The logic is fine. Only the names (iGRFCF, iFSCE, aNU, tFEOG) hide what each flag means.

I'll rename them to checkoutDue, refreshDue, networkFix and movedPastSafeRadius, each taken from what its expression actually checks. These are method-local variables, so nothing outside the method refers to them and no other file needs to change. I thought about also updating the log strings so they match the new names. I'm leaving the labels "iGRFCF=", "iFSCE=", "aNU=" and "tFEOG=" exactly as they are, though, because existing log filters and the people reading the logs probably depend on them. Only the values placed after those labels now come from the renamed variables. The existing comment about using lastLocation before it is overwritten still applies to networkFix, and the statement that assigns lastLocation stays after it, so the order is unchanged.

There is nothing new to test, since this is a pure rename. Any existing coverage of the handler should still pass: HIGH mode when a checkout is due, and a beacon recalculation when a refresh is due, when either fix comes from the network provider, or when a non-network fix moves at least the safe radius. If practical, a test that captures the SdkLogger output can pin that the old labels still appear with the same values.